The helper in RoutePreferenceUtils that returns the default route preference types is being renamed to getDefaultRoutePreferenceTypes, following the getter naming used elsewhere. RoutePreferenceState still calls it by its old name, so those call sites need updating or the code won't compile.

In RoutePreferenceState, two code paths read the strategy from a new route preference. When that strategy is one of the default types, they return its preferredState. The first path returns early when the strategy is null. The second lets a null strategy fall through to an exception. Both paths get the set of default types from RoutePreferenceUtils.defaultRoutePreferenceTypes(), and that function is being renamed to getDefaultRoutePreferenceTypes(). Keeping the old name as an alias would hide the inconsistency instead of fixing it, so I'm updating the callers directly.

Only the function name changes. The null handling, the membership check and the fall-through to the exception stay as they are. There are probably other callers elsewhere in the project that still need to be found and updated. The existing tests should keep showing the same behaviour: a default strategy returns preferredState, and a missing strategy still reaches the exception in the second path.